In the type list adapter's getView, the current GymType item is held in a local variable named `g`. A single letter says nothing about what it holds, and it sits above a long chain of id comparisons that pick each row's icon, so readers keep having to look back to see what `g` is. Please rename it to something descriptive so the icon-selection block reads clearly. Behaviour must not change: the same title text, the same case-sensitive id matches, and the same drawable for every type, including the shared icons.

In getView, after the ViewHolder is either set up or read back from convertView's tag, the code pulls the GymType at the given position into a final local named `g`. It sets holder.title from `g.typename`, then runs a long if/else-if chain on `g.id`, calling setBackgroundResource on holder.img with a drawable for each id. The comment above the chain notes that ids must match exactly, case included, that "kart" reuses ic_car, and that "bowling" and "squash" both use s8. The method then returns convertView.

Nothing here is broken. The trouble is only that `g` is opaque. It probably comes from "gym", but the object is a GymType and the chain is about types, so a reader scanning twenty branches keeps meeting `g.id` with no hint of what it is. I'll rename it to `type`. That matches the adapter's theme and the typeList it comes from, and it reads naturally as `type.id` and `type.typename`. Because the variable is local and final, the rename stays inside this method.

I could also replace the chain with a switch on the string or a lookup map from id to drawable, and that would shorten things. I'm holding off. The task is readability with no change in behaviour, and restructuring the branching brings its own review burden. A switch on a String throws a NullPointerException when the id is null. The chain, which calls equals on `type.id`, also fails on a null id, so a switch would not really differ there, but it is still a new shape to reason about. A pure rename keeps the branch order, every string literal and every drawable exactly as they are, so the review is trivial.

The edge cases stay as they are, and I'm not adding or changing them. An id that matches none of the branches leaves holder.img's background unchanged. Because views are recycled, that row may still show a previous row's icon. The rename does not affect this, and it deserves its own look later rather than being slipped in here. The case-sensitive comparisons such as "tableTennis" and the shared drawables for kart, bowling and squash must remain byte-for-byte the same. I'll check that every `g.` use is replaced and that no other `g` exists in the method, so the compiler will catch anything I miss.

No other file needs to change, since the variable isn't visible outside getView. If there is an adapter test, it should fix the mapping: each listed id gives its drawable, kart gives ic_car, bowling and squash give s8, and the title shows typename. That kind of test would pass unchanged before and after, which is the point of a refactor like this.